Adapters such as RoomGiftCountTimeAdapter implement an AdapterExtension marker imported from several differently named packages (adapter, extension, app.adapter). They should instead use the load-more support from the BaseRecyclerViewAdapterHelper library directly, so paginated lists load more pages consistently.

Right now RoomGiftCountTimeAdapter extends BaseQuickAdapter over VptPkSkuEntity and BaseViewHolder, and implements AdapterExtension from the adapter package. Its sibling adapters import an interface with the same name from adapter, from extension or from app.adapter. With three import paths for one concept, it is unclear which is canonical, and probably none of them wires into the library's load-more machinery. The library already provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is what makes BaseQuickAdapter create the load-more module, so I will switch each adapter to that interface rather than merging the three local variants into one more custom type.

The edit in each adapter is just the import and the implements clause. Constructors and conversion logic stay as they are. The same swap applies to HiPkEnterSkuAdapter, HiMeAdapter, BillingAdapter, BlacklistAdapter and the others. Once no adapter refers to the old AdapterExtension types, they can probably be deleted. I still need to check whether any caller casts to them or calls methods that only they defined. A test should confirm that getLoadMoreModule() on these adapters returns a working module and no longer throws.